Two places, the image selector activity and the upload dialog, each carry their own copy of the code that copies a picked content Uri into a local file. The copying should live once in the shared file utilities so both callers behave alike and stay maintained together.

Right now MultiImageSelectorActivity.copyToCache and the loop in UploadDialog each open the Uri's input stream, write it through an 8192-byte buffer into a FileOutputStream, and return or collect the absolute path. They differ only in small ways. The selector stops when read returns a value not above 0, while the dialog stops at -1. The dialog reads through its local resolver, and the activity calls its own getContentResolver. I want one static helper in FileUtils that takes the Uri and the target File and returns the path. It uses try-with-resources so both streams close even when copying fails, and it lets IOException propagate.

Each caller keeps choosing its own destination. The selector keeps its timestamped IMG name under FileUtils.initPath(), and the dialog keeps the display-name file in the cache dir. The helper can't reach either caller's context, so it uses BaseApplication.getInstance().getContentResolver(). The dialog keeps its catch block, so a failed copy still adds nothing to result. Both callers drop their now-unused stream imports. A test should check that the bytes come across intact for content larger than one buffer and that the returned path is the file's absolute path.